When another app takes audio focus, playback keeps going unless the loss allows ducking. A transient loss should pause and then resume when focus returns. A permanent loss should pause for good and give focus back. Without this, our music plays over calls and other apps.

Right now FocusChangeListener posts each focus change to the player's handler. A can-duck loss sets state 3, a gain sets state 1, and a permanent loss only abandons focus. AUDIOFOCUS_LOSS_TRANSIENT is not handled at all, and neither loss touches the player, so the sound keeps going. I want to act through the callback the helper already holds, PlayerFocusCallback, by giving it a player command that sets playWhenReady on the wrapped ExoPlayer. Command 1 plays, and 0 or -1 stop. The focus state itself stays with the helper.

A transient loss sends command 0 and sets state 2. A gain resumes only if the state was 2 before it, so a gain after ducking just restores state 1 and does not start paused music. A permanent loss sends -1 and abandons focus. In the test I use LOOP_SINGLE so the song cannot end partway through. It should check that playback pauses, resumes, and pauses again, that playWhenReady ends false, and that the abandoned listener is the one that was requested.